Each layer group that the screen-size helper creates is set to pass touches through to the layers below, but the code imports `Touchable` twice and sets the same touchable mode twice per layer. Tidy this up without changing how touches travel through the layers.

Right now the class imports `com.badlogic.gdx.scenes.scene2d.Touchable` twice. In the layer loop, each `Group` gets `setTouchable(Touchable.childrenOnly)` once before a comment and once after it. The second call changes nothing, and the extra import is just noise. Both probably came from the same edit being applied twice. The fix is to keep one import and one `childrenOnly` call per layer, still made before the group is added to the stage and stored in `layers`. I'll drop the comment with the first call rather than keep two statements for one effect.

Since the mode stays `childrenOnly`, the behaviour is unchanged. A layer group itself is never a hit target, so a touch on empty space in an upper layer still reaches actors in the layers below. A test should pin this down. With the layers stacked, tapping an actor in a lower layer at a point covered only by an upper layer's empty area should still hit that actor.